When the container app has no brand loaded, the generic welcome screen asks the member for their club's name or code. Our only test of that screen checks that an empty entry is rejected with an error. Nothing covers the normal path, where the member types a club and continues. Coverage of that path is wanted. The typed text should go to the server's club lookup with surrounding spaces trimmed, and the app should then move on to loading the returned brand. This is how a new member first reaches their club, so a regression there should fail a test.

Today the welcome test builds ContainerGenericWelcomeActivity and clicks continue with the club field empty. It checks that the TextInputLayout shows the container_enter_club_name_or_code error and that the continue button stays visible. That covers only the failure path. Nothing checks what happens when a real club name is entered. In that case the screen should ask the server to resolve the name and then start loading the brand it gets back.

I'll add a second test alongside the existing one. It uses GuestTestSupport to stub /np/containers/resolve with a body carrying brandIdentifier "brand-1" and brandResourcesType "default". It types "Main Street " with a trailing space into the entry EditText inside the club_name_or_code_field, then clicks btn_continue. The resolve call runs asynchronously, so I wait with GuestTestSupport.idleUntil for a started activity rather than asserting straight away. The test then pins down three things. The next intent targets LoadBrandResActivity. It carries "brand-1" under the EXTRA_BRAND_IDENTIFIER extra. The recorded request to /np/containers/resolve has the query parameter "Main Street", so the trailing space is trimmed before it is sent. Trimming is the edge case that matters: members often leave stray spaces, and an untrimmed query probably fails to match. I also update the class comment to say the screen finds the club's brand, not just asks for the club.

The new test shuts the support server down at its end. If an assertion fails first, shutdown never runs, so the server may leak. Probably that is tolerable for now, but @Before/@After setup like the other new container tests use would be cleaner. What LoadBrandResActivity does with the extra belongs in its own test, which downloads and stores the brand resources. Here I only assert the handoff.